Exporting a molecule to MDL molfile (V2000 or V3000) or to the property-carrying formats loses its S-groups: superatoms or abbreviations, data groups, repeating units and multiple groups. Files written this way should keep those groups, so that other tools reading them see the same structure the user drew.

Today MolExporter turns the molecule into a CDK container through CdkConverter.toKekuleCdk before it hands it to MDLV3000Writer or MDLV2000Writer. The withProperties helper, which copies the molecule's properties onto the container, uses the same call. That conversion carries atoms, bonds, stereo and the title, but it has no notion of our S-groups, so the CDK writers never see them. The converter is gaining an S-group mapping. Where a group's atoms are all in the container, it is written as a CDK abbreviation, data group, SRU or multiple group, with crossing bonds, brackets and parents. Contracted superatoms are left out of that mapping. Because this is file output, the export paths should call a file-oriented variant, toKekuleCdkForFile, rather than change what toKekuleCdk returns for the descriptor and layout callers.

All three call sites in the exporter switch together, so the V2000, V3000 and property paths stay consistent. The SMILES branch probably still uses the plain conversion, and I still need to check how that variant handles contracted groups. Tests should cover a V2000 and a V3000 round trip of a superatom (expanded and contracted), a data group with field name and value, an SRU with its subscript and connectivity, and a multiple group with its count. They should also check that export with properties keeps the groups.